When the DTT learning phase screen saves a session, the session row already exists, because it was stored when the stage was opened. The save currently tries to insert that row again, so the finished session is never recorded as it should be. Saving an existing session should update it, and the result page and the next sync should then see it.

At the moment SaveAssignedDaySession.execute always maps the model and calls protocolRepository.insertAssignedSession. That fits a session being created for the first time. The phase screen works differently: the session was inserted when the stage opened, and the screen saves it again when it finishes. A second insert of the same entity either fails or does not overwrite, depending on how the local source and DAO handle conflicts, and I still need to check which. Either way the finished state is probably lost.

I'll branch on the model's id. An id of 0L means the session was never stored, so it gets inserted. Any other id means a stored row, so it gets updated. That needs an updateAssignedSession on ProtocolRepository that delegates to the local data source's update, and I should confirm that method exists there. I'm not switching everything to an upsert, because insert-only callers keep their current behaviour this way. Two things are unclear and need a look: whether every caller sets the id correctly, and whether the mapper preserves it. A test should drive the phase view model through the real wiring: insert a session, record answers, save, and assert that the stored session reflects the save and that the result page and the sync see it.